Several helpers in the shared utilities service use local variable and parameter names that mislead readers. In jsonParams, an enumeration of parameter names is called `map`. In timeFormat, the two pattern parameters are `pat0` and `par1`. In timeDiff, a millisecond value is called `sec`. toYuan and toCent take a capitalised `Str` that says nothing about the unit. The call sites in other services have the same issue, such as an app code held in `appKey`. I'd like these names to say what the values are, with no change in behaviour, so the units and formats can't be misread.

The code works, but the names describe it wrongly. jsonParams walks `req.getParameterNames()` through a variable called `map`, which reads like a Map even though it is an Enumeration of names. timeFormat parses `strTime` with the first pattern and formats with the second. Nothing in `pat0`/`par1` says which is which, and `par1` looks like a typo. timeDiff subtracts `getTimeInMillis()` values, so it returns milliseconds, yet the accumulator is `sec`. Someone reading it could easily assume seconds and divide wrongly at a call site. toYuan divides by 100 and toCent multiplies by 100, so their inputs are cents and yuan respectively. A bare `Str` hides that.

I'm only renaming: `names`, `fromPattern`/`toPattern`, `millis`, `cents`, `yuan`. I considered changing timeDiff to return seconds to match the old name, but callers probably rely on milliseconds, so the name should follow the behaviour, not the reverse. The same applies in ThirdService. The value read from `app.code` is really an app code checked as a key in `userDuty`, so I rename it `appCode` and leave the `containsKey` check as it is. Because parameter names aren't part of the Java call signature, callers don't need edits, though other files with similar names probably get the same treatment.

No behaviour moves. Empty parameter values are still skipped, timeFormat still returns null on ParseException, and the money helpers keep their DecimalFormat patterns and exception handling. Existing tests should pass unchanged. If I add any, they should fix the contract the new names describe: timeDiff returns milliseconds, timeFormat parses with the first pattern and formats with the second, and toYuan and toCent convert in the stated directions.